Two message screens, the plain message list and the list filtered by type, each turn the server's message list into rows and open the message detail page on their own. The code for both jobs is copied almost word for word between them. Any change to the field mapping (id, title, content, send time, read status) or to the detail route and its extras has to be made twice, and the two screens can drift apart. There should be one definition that both screens use, so a message looks and opens the same way wherever it is listed.

Today `MessageListDelegate` builds its rows inside the success callback of `getMessageList`. It loops over the "list" array from "data" and builds a `MultipleItemEntity` for each entry. The item type is 2 when `type == 2` and 1 otherwise. Each row carries the id under `LIVE_MESSAGE_ID`, the title, `content` as TEXT, `send_at` as TIME, and a TAG that is true when `status` is not 0. Its click listener then builds the "/message//detail" route by hand with id, title, time and content. `MessageListWithTypeActivity` does the same mapping and the same navigation, with slightly different loop bookkeeping (it computes `len` from the array first) and a `readMessage` call before navigating.

The duplication is the whole problem. I'll give `MessageListWithTypeActivity` two static helpers: one that turns a `JSONArray` plus the type into the row list, and one that opens the detail page for a row. Then both screens call them. The typed activity already owns the paginated, richer version of this screen, so it is the natural home. The delegate refers to it without an import, so they probably share a package and package-private access is enough. I'm not introducing a separate utility class for two small helpers. I'm also keeping the odd double slash in the route exactly as it is, since what it maps to is unclear and this is only a move.

Edge cases: the array can be null, and the shared loop guards with `array != null` in its condition, so a null list yields an empty list in both screens. In the typed activity, `len` now comes from the returned list's size. That equals the array size, so the page and load-more logic driven by `len` keeps its current inputs. The typed activity's click handler still calls `readMessage` before opening the detail page, so that stays where it is. In the delegate, the imports for `JSONObject`, `ARouter`, `CommonOb`, `MultipleItemEntity` and `List` become unused and should go.

A test should pin down the mapping. A null array gives an empty list. Type 2 gives item type 2 and any other type gives 1. Each field lands under the right key, and TAG is false only for status 0. It should also check that a click in either screen navigates to the same route with the same id, title, time and content extras.